A company can rename built-in labels, for example showing "Update" as "Edit". Nothing checks that a template's row options in project settings show the company's own label, or that choosing it still opens the template editing screen. That needs to be covered.

The settings tests already open project settings as alice and walk through members, codes, templates, description, logo and name. None of them sets up a company label override. Options in the workflow list are probably matched by the text the user taps. If that text comes from the company's labels table, a relabelled action could quietly stop working. I would rather pin this with a test than trust that the option handler looks up labels and action keys the same way. Whether the current code already handles it still needs a look, and the test will tell me.

I put a row into the "labels" table with id 90 and companyId 1, mapping the key "Update" to "Edit". I use a mutable LinkedHashMap because the other helpers may change rows. Then I log in as alice, open the workflow layout, and open the options for the first row of workflowlist through its taskStatus item. I tap "Edit", not "Update", and assert that app.current is an UpdateTemplate. That checks both that the custom label is shown and that it still leads to the update action.